After opening the app from a notification that leads to a question, rotating the device should leave the user on that question screen with the home page behind it. The notification's destination must not be opened a second time. Today nothing checks this behaviour, and the tests have no way to simulate a rotation.

A notification tap starts MainActivity with a "click_action" extra of "QUESTION_FRAGMENT" and a "question_id". The activity is expected to route to questionFragment on top of CoreHomePageFragment. On rotation, the activity is recreated with the same intent. If the routing runs again on that new instance, it probably pushes a second copy of the question, or rebuilds the back stack. Either way, Back no longer leads straight home. I want a test that pins the right outcome. After the recreation, the current destination should be questionFragment and the previous back stack entry should be CoreHomePageFragment, so a second push would fail the test.

AppTest can launch activities but has nothing that mimics a rotation. I plan to add a recreate helper there. It finds the controller whose activity is the one passed in, calls its recreate, and idles the main looper so the new instance settles before the test asserts. Going through the existing controller list is better than calling activity.recreate() directly, because it hands back the new MainActivity instance to inspect. The test needs a signed-in user and a real question in the backend store, so the id in the intent resolves to something.